The DNS ping task calls the DNS library through opaque single-letter methods (ResolverConfig.p().v(), lookup.o(), i(), h(), d()) that say nothing about what they do. They should read as the library's documented lookup API, so the resolver listing and lookup keep working and stay maintainable.

Today DnsPing builds a Lookup for the host with Type.A and lists the system resolvers through ResolverConfig.p().v(). It then triggers the query with lookup.o(), compares lookup.i() against Lookup.SUCCESSFUL, reports failure text from lookup.h(), and iterates records from lookup.d(). The names are unclear: nobody reading this can tell which call runs the query and which returns answers. They probably do not line up with the library's public methods either. I will map each one to its documented counterpart: getCurrentConfig().servers(), run(), getResult(), getErrorString() and getAnswers(). Each keeps its role, so no wrapper or reflection is needed.

The behaviour should stay the same. Resolvers are still printed first, and the null check on the server array is kept. A non-successful result still sets the error with the "错误信息 error 1: " prefix and returns before getAnswers is touched, which matters because answers can be null on failure. A test should pin down both paths: an unresolvable host gives that error text, and a resolvable one appends one line per record. Similar naming fixes elsewhere in the project probably still need a look.